The account view has two problems. Its countdown timer keeps running after the view leaves the screen, and nothing ties its event subscription to the view's time on screen. The timer should stop when the view is detached and resume correctly, with fresh state, when it comes back. Separately, the withdrawal hint that tells users how much more they need shows a truncated whole number. With amount 10 and balance 3.7 it says 7 instead of 6.3, which misleads users about how close they are to withdrawing.

The view holds a `countDownTimer` that nothing cancels when the view goes away. A detached view therefore keeps ticking and keeps a reference to itself alive through the timer. It also has an `onPacketNumberEvent` subscriber. I want registration tied to the window lifecycle: register with EventBus in `onAttachedToWindow` behind an `isRegistered` guard, and unregister in `onDetachedFromWindow`. Other registration call sites probably exist, so the guard prevents a double registration that would throw. I still need to check whether another place unregisters, so the two don't conflict.

For the timer, I cancel it on detach, null it out, and set a private flag only when a timer was actually running. On the next attach I clear the flag and call `mPresenter.getPacketConfig()` rather than restarting a timer myself. I don't know how much time elapsed while detached, so a local restart would show stale remaining time. Refetching lets the existing success path rebuild the countdown from server state. If no timer was running at detach, nothing is refetched, which avoids needless requests on every reattach.

The shortfall text computes `withdraw.amount.toInt() - balance.toInt()`, truncating both values before subtracting. I'll subtract the doubles instead and format the result with `DecimalFormat("0.##")`. That keeps up to two decimals, hides float noise such as 6.300000000000001, and drops the ".0" from whole results. The file needs the `java.text.DecimalFormat` import if it isn't already there. I'll also update the comment that documents the old truncation. Tests should pin down that amount 10 with balance 3.7 shows 6.3, and that amount 10 with balance 3 shows 7, not 7.0. For the lifecycle, a detach/attach cycle with an active timer should cancel it and trigger exactly one config fetch.